Our view and string helpers have been reshaped so that they read off the value they act on: a view is shown or hidden by calling setVisibleOrGone on the view itself, and a string resource id is resolved by calling stringFromRes on the id. The option chain screen still calls the older two-argument and wrapper forms for its guide texts, its course icon and its floating tips bubble. Bring this screen into line with the new style, alongside the other screens moving with it, so the code stays consistent and builds cleanly. Nothing the user sees should change.

This activity uses the helpers in two ways. The guide steps set subtitle, title, button and "next" text through stringFromRes(R.string.…). These include the premarket trading step, the first options tip and the second "2/2" step. initTitleBar shows or hides ivOptionCourse with setVisibleOrGone(view, flag), using the "option_course" feature switch. The floating tips bubble calls setVisibleOrGone(groupTips, !showTips) when it is built, and again with false in onAnimationEnd after it fades and slides out. All of these are free functions that take the target as their first argument.

The need comes from how the helpers are now meant to be called. They are to be extensions, with the view or the resource id as the receiver. Other screens are moving at the same time, including the stock picker dialog, the direction and financial period dialogs, and the industry map and segment fragments. I'm probably right that the old free-function shapes are going away or are no longer the preferred form, so this file should follow rather than keep a mix of both styles. I also see the key-factor fragment changing isVisible to isVisible() on the tree view. I'm not touching that here, but it suggests the visibility helpers have shifted around, and I should still check that nothing in this file relies on the property form.

I could write view.visibility = if (flag) View.VISIBLE else View.GONE by hand, which the code already does in places where INVISIBLE is wanted. That spreads the same conditional everywhere and loses the one place where the gone behaviour is defined. I could also keep a local wrapper with the old signature, but that just hides the inconsistency. Calling the receiver form keeps each call site the same length, reads left to right, and leaves the semantics to the helper. That only holds if the extension shows the view as VISIBLE for true and GONE for false, the same as the old function. I want to confirm that in the helper before relying on it.

There are a few spots to check. The "next" text in the first guide step is not a literal resource. It is an Int picked from common_v2_new_guide_step_next or common_i_know_2 depending on premarketTrading, so the call becomes nextText.stringFromRes(). That works as long as the extension is declared on the resource-id Int type the code already uses. These calls sit inside lambdas where `it` is the guide builder, so I need each receiver to be the resource id and not the builder. The onAnimationEnd call runs inside an anonymous AnimatorListenerAdapter, and giving groupTips as the explicit receiver keeps resolution plain there. The stringFromRes extension takes no context, like the old call, so it presumably resolves strings the same way as before. That should be confirmed, especially for the guide texts shown right after layout.

Beyond this file, every other caller of the old shapes in the project needs the same treatment, and the imports need checking. If the extensions live in a different package or file from the old functions, each touched file needs the extension import, and stale imports should go. I'll search the whole project for the two-argument setVisibleOrGone and for stringFromRes(R. so none are missed.

Since behaviour should not move, the checks are about that. The course icon should appear exactly when "option_course" is enabled. The tips bubble should be visible when showTips is false, and it should end up gone after its fade and slide animation, with dragging enabled afterwards. The guide should show the same strings, and the indicator should read "1/2" or "1/1" depending on premarketTrading, with "2/2" on the following step. A clean compile across all the migrated files is the first gate.